The home event list crashes while sorting if any event has no start date, because the sort assumes every event has one. Events without a start date should still appear, placed after the dated ones, consistent with how the event catalog orders them.

The sorting method in HomeEventListFragment sorts eventList in place with a Comparator that calls lhs.getStartDate().compareTo(rhs.getStartDate()). The doc comment even states that every event must have a start date. When an event's start date is null, that call throws a NullPointerException. Data without dates can probably reach this list, so the precondition is too strict. Filtering such events out would hide them from the user, so I'd rather order them.

I'll handle nulls in the comparator, putting them last to match the event catalog's ordering. If both dates are null, compare returns 0. If only lhs is null, it returns 1. If only rhs is null, it returns -1. That keeps the comparator consistent. Because Collections.sort is stable, undated events keep their relative order. Group ordering still follows each group's first event after sorting, and the doc comment needs updating to match. A test should cover lists with nulls in mixed positions and check that dated events come first in date order, followed by undated events in their original order.